Chat events lose correctness in two ways. Subject updates can reach subscribers out of the order they arrived, so an older subject can overwrite a newer one. Also, a single failed chat query for an indirect chat update permanently stops all later indirect updates. Subject updates should keep their arrival order, and a failed lookup should affect only that one update.

In `ChatEventsProcessor`, `subjectUpdates` stores each update with `chatRepository.updateSubject(update)` inside `flatMapSingle`. That operator runs the stores concurrently and emits each update when its store finishes. If two updates for the same chat finish in the wrong order, the older subject is emitted last, and the comment says as much. Using `concatMapSingle` runs one store at a time and emits in source order. That costs some parallelism, but subject changes are rare, so it is acceptable. I'll update the comment to match.

For `indirectChatsEvents`, the mapping to `ChatIndirectUpdate` and the `onErrorReturn { Ignored }` both sit on the outer stream. A failed chat query inside the per-update pipeline therefore reaches the outer level, emits one `Ignored`, and completes the source. I'll move the mapping and an `onErrorReturn { Ignored }` into the per-update inner chain, so each failure becomes its own `Ignored` and the outer subscription survives. The draft lookup already falls back to the bare chat and stays as it is. I'll keep the outer `onErrorReturn` for errors raised by `getChatIndirectUpdatesObservable` itself, and correct the comment. Tests should check two things. Subject updates whose stores complete in reverse order still come out in source order. After a failing chat query emits `Ignored`, a later indirect update still yields a `ChatIndirectUpdate`.